Calling the screen's Scheme-side procedures from Java fails on the Free_Air screen, and the same failure appears on the Normal screen. process-exception should accept the exception object it is given. The four-argument dispatchEvent should accept a component, its name, the event name and an argument array, and return true when it handles the event. Right now both procedures reject these arguments.

In Free_Air$frame, match1 treats selector 12 as taking a Free_Air instance. If the argument is not one, it keeps the argument-1 rejection code, -786431. The test passes an IllegalStateException to processExceptionProc, so the call is rejected before it runs. Selector 13, in match4, checks for Free_Air, Component, String and String. That does not fit what dispatchEvent actually receives: a component, its name as a String, the event name as a String, and an Object[] of arguments. Both checks look like a leftover "this" parameter that shifts every type by one position.

For selector 12, I move the case into the group that accepts any argument (1, 10, 11), since an exception of any type has to be accepted. For 13, I change the tests to Component, String, String and Object[]. The error codes stay tied to their argument positions. The comment about which selectors fall back to the default code now covers only 3 and 5. Normal$frame has the same mismatch and gets the same fix. Tests should run process-exception with a plain exception on both screens and check the alert message. They should run dispatchEvent with four arguments on both screens, expect Boolean.TRUE, and check that the picture changed.